The ticket history list on the lottery page sometimes stays empty even though the server returns tickets for the first page. The first page's results should always show up, so that a user opening the page sees their tickets and no blank list.

Right now, when a page of tickets arrives, the merge in TicketHistoryViewModel reads `uiTicketListState.value` and only builds `finalList` if that state is non-null. The loading state is posted to the main thread, so when the response comes back quickly the value can still be null. In that case nothing is added, and the first page's tickets are thrown away. The first page never needs the existing data anyway, because it replaces whatever is shown.

So I'll branch on `pagination.isFirstPage()` first and fill `finalList` from `uiList` straight away. Only later pages depend on `currentState`, where the existing items come first and the new ones are appended in server order. If a later page arrives with a null state, that case behaves as it does now. A test should open the lottery page against a fast backend and check that the rows of the first page appear in the tab lists.